The client code is full of redundant casts: explicit Supplier<ItemStack> casts on lambdas in the codex entry lists, casts to ItemLike, Double, float and GeoRenderLayer around values that already have those types. They make the code noisy and can trigger compiler and IDE warnings. I want these needless casts gone, with the codex pages, renderers and effects behaving exactly as they do now, and with no imports left unused.

In LegendCodexScreen the static entry table builds each legend's item list with List.of, mixing item(ModItems.X) calls with a few vanilla items such as the totem of undying, the netherite ingot and the enchanted golden apple. Those vanilla entries are lambdas cast to Supplier<ItemStack>. The item(...) helpers probably return Supplier<ItemStack>, so List.of's element type already infers as Supplier<ItemStack>. The lambda then gets that target type without help, which makes the cast redundant. I drop the cast and keep the bare lambda. I do not add a named helper for vanilla items, because a lambda is short and matches how the entries read today. What I need to confirm is that inference still succeeds when the lambda sits among the item(...) calls, since a mixed argument list is the one place the target type could fail to resolve. If it fails, the build will say so. If Supplier is no longer used anywhere in the file, its import has to go too.

The same cleanup applies in other places. BlackBoneGeoRenderer and NaeusGeoRenderer wrap AutoGlowingGeoLayer in a GeoRenderLayer cast. MonumentStatueRenderer wraps registry lookups in an ItemLike cast. BossScreenFx casts to Double, CorruptedSkyRenderer casts the partial tick to float, and NaeusFxParticles casts LightTexture.block to float. Where a removed cast was the only use of an import, such as ItemLike or GeoRenderLayer, I remove that import. None of this changes behaviour, so a test only needs to check that the project compiles cleanly and that the codex still lists the same items per legend.